The info screen's comment reply list binds its rows through an adapter base class and view holder known only by opaque short names (a_2, c_2), calling single-letter methods such as e, d and g. Nobody can tell at a glance what a row binding does, and the same pattern appears across other list screens. The reply row should read plainly: set text, find a view, toggle visibility, through the recycler adapter library's own names. Rows must still show the same name, time, reply text with profile links, pinned flag and avatar, with the same clicks.

CommentItemAdapter extends a_2<InfoCommentBean>, and its convert receives a c_2 helper. On every bind it calls e on that helper to set the name, the friendly time and the content text. The content is either the plain body, when the reply's comments_follow_id equals commentFollowId, or the "author 回复 target：" string from buildReplyText. It calls d to fetch tv_content so it can apply the profile links from buildReplyLinks, then fetches tv_top_flag to show or hide the "置顶" label, fetches iv_headpic for ImageHelper.loadImageFull, and fetches tv_name and iv_headpic again for bindUserClick. What e and d mean has to be guessed from how they are used, and the a.f.a.a package path says nothing.

These calls line up with the common recycler adapter library: the base class is CommonAdapter, the holder is ViewHolder, e is setText, d is getView and g is setVisible. I will switch the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base ViewHolder and rename each call one for one. The binding logic stays exactly as it is: the same follow-id test, links applied after the text because they match names inside it, visibility and listeners reset on every bind for recycled rows. I am not wrapping the opaque types in a thin layer of my own. That would add a second set of names on top of a library that already has clear ones.

The wider effect is the main risk. buildReplyLinks receives the helper, so its parameter type in the activity probably has to become ViewHolder too, and I need to check that. MyTeamActivity, BaseInfoListFragment and CertificationListActivity use the same a_2, b_2 and c_2 types, so they move in the same pass, including g becoming setVisible and b_2 becoming MultiItemTypeAdapter. Any leftover use of the short names elsewhere would stop compiling, which makes missed spots easy to find. I also want to be sure each rename maps to the same behaviour, for example that setText takes the same CharSequence or String argument the old e took.

A test should bind one reply whose follow id equals commentFollowId and one whose id differs. It should assert the content text, that links apply to tv_content, that tv_top_flag is VISIBLE only when isPinned, and that tapping the name or the avatar opens the right user's profile after a row is recycled.